The invisibility handling does not work in a normal game install. It only works when running from the development setup. NPCs given the invisibility effect are not handled, and the NPC render hooks never fire. Both the potion overrides and the render hooks should take effect in both environments, so the hostility and invisibility features behave the same for players as in testing.

The two injectors in MixinLivingEntityPotionRedirect target methods only by the names "addEffect" and "canBeAffected". Each hooks at RETURN and flips a false result for the effect. The render mixins likewise target only "render", and MixinRenderNPCInterface is declared with remap = false. Outside the development environment, those methods probably exist under different names: "m_7292_", "m_7301_" and "m_7392_" respectively. With a literal name and no remapping to translate it, the injector finds nothing, so the hooks silently never apply. The same code already calls m_21023_ and f_19609_ directly, which suggests the runtime uses names of that form.

I could turn remapping on and depend on a refmap instead. But these mixins deliberately run with remapping off, partly because they target CustomNPCs classes. Listing both names in each method array is the smallest fix and works in either environment, since only one of the two will exist at runtime. The injector just needs at least one match. The signatures stay the same, so the handler parameters do not change. The @Redirect in MixinRenderCustomNpc has require = 0 and needs the same pair of names, otherwise it stays a silent no-op.

A test should launch in a production-like setup and check three things. Applying invisibility to an NPC should succeed through addEffect and canBeAffected. The render hooks should log or skip as intended. The dev run should still behave the same.